PetShowView crashes when an EventBus event about pets (experience, gift or rank notification) arrives before setData has been called. The handlers read the lateinit petInfo, so an early event throws an uninitialized-property exception instead of doing nothing. The view should quietly ignore such events until it has its data. Separately, the speech bubble's auto-hide timer should use the view's own posting methods, not the handler property, so the bubble keeps working when that property is not available. The header comment should describe the new tolerant behavior.

Right now petExpNotifyEvent and onPetRankNotifyMessage read petInfo.petId as their first step. petInfo is lateinit, so if the view registers with EventBus and an event comes in before setData runs, Kotlin throws UninitializedPropertyAccessException on the main thread. onPetGiftNotifyMessage tries to guard with "null != petInfo", but on a lateinit property that comparison still reads the field, so it throws the same way and does not protect anything. The header comment even states that setData must come first, which puts the burden on every caller.

I want each handler to check this::petInfo.isInitialized before touching petInfo. The experience and rank handlers return early when the check fails. In the gift handler the check takes the place of the null comparison. Making petInfo nullable would also work, but it would force ?. or !! on every later use, and the existing design plainly expects the property to be set exactly once. The existing "null != petInfo" test in the rank handler can stay. It is redundant after the early return, but it is harmless. artistId also comes from setData. Its emptiness checks stay as they are, and whether it is lateinit too needs a look, since the gift and rank handlers read it after the new guard.

The message display currently calls handler.removeCallbacks and handler.postDelayed. View.getHandler() returns null while the view is detached, so that path can also crash. The View methods removeCallbacks and postDelayed handle the detached case on their own, so I switch to them. A test should post each of the three events to a fresh view without calling setData and confirm that no exception is thrown and no callback is fired. It should also confirm that the bubble text appears and then hides after setData when the view is detached.